Every LiveData observer and button click handler in the tuner fragment is wired with an inline lambda or bound method reference. That leaves the handlers anonymous: they cannot be named, reused or checked on their own, and the observer wrapper is resolved through whatever `FunctionObserver` happens to be imported. The four observers (strobe, frequency, tuner type, tutorial) and the two buttons (learn-more and tutorial advance) should become named, standalone handlers that hold a reference to the fragment. The observer wrapper should be named explicitly. What the tuner does on screen must stay exactly the same.

Right now `onViewCreated` registers four observers by wrapping bound references in `FunctionObserver`: `::applyStrobeUpdate` on the pitch view model, `::setFrequencyValue` on the frequency view model, `::applyTunerType` on the tuner-type view model and `::showTutorialScreen` on the tutorial view model. Two buttons get inline lambdas. The learn-more button calls `showHelpDialog(helpWindowId, helpTitleId, it)`, and the tutorial button calls `advanceTutorial(nextStep, it)`. All of these are anonymous closures over the fragment, and `FunctionObserver` is resolved by import only.

I want each handler to be a named object built with the fragment, so each one has a clear identity. There are four mappers, one per view model stream, and two click listeners that carry the extra data they need: the help window and title IDs, or the next tutorial step. I also want to refer to the wrapper by its fully qualified `com.dordatia.FunctionObserver`, so there is no doubt which one is used.

I could keep the bound references and only qualify the wrapper, but that leaves the handlers anonymous, which is the whole point of the task. Another option is to make the mappers inner classes of the fragment. Passing `this` into separate classes keeps them self-contained. The catch is that the mappers can only reach the fragment's target methods if those methods are visible to them, which I still need to check.

The wrapper expects a function type, so I cast each mapper to the matching function type: `(PitchViewModel.StrobeUpdate) -> Unit`, `(Double) -> Unit`, `(AppSettings.TunerType) -> Unit` and `(TutorialViewModel.TutorialStep) -> Unit`. These casts are only checked at runtime. If a mapper does not actually implement that function interface, the fragment crashes with a ClassCastException as soon as it observes. So each mapper class has to implement exactly that type. The frequency observer must stay inside the branch that runs only when the indicator exists, because the comment there says this is what keeps the `!!` in `setFrequencyValue` from failing. The click listeners must pass the clicked view through to `showHelpDialog` and `advanceTutorial`, just as `it` did before. The learn-more button must still be hidden when either resource ID is 0.

A test should create the fragment and post a value on each view model. It should check that the same fragment method runs with the same argument as before. It should also click both buttons and confirm that the help dialog opens with the right IDs and that the tutorial advances to the expected step, with the clicked view passed through. A separate check should confirm that a fragment with no frequency indicator still never registers the frequency observer.